The date-conversion extension in the utilities package is called `dateToLocalDate`, and the name repeats its receiver, so call sites read as `date.dateToLocalDate(...)`. It should be renamed to the conventional `toLocalDate`, and every caller, including the recap calendars, updated so the project still builds.

The sharing month calendar builds its steps lookup by flattening each week's activities. It converts each `activity.date` with `dateToLocalDate(ZoneId.systemDefault())` and keeps an entry only when its `YearMonth` matches the displayed month. `MonthlyStepsCalendar` uses the same conversion before `distinctBy` and `sortedBy` and then hands the pairs to `computeRestDays`. Since the helper's name changes, every import and call site has to change with it. In both calendars I change the import and the call only, and I keep the zone argument and the filtering and dedup logic exactly as they are.

I prefer a clean rename to keeping a deprecated alias. The alias would leave two names for one function. The rename is purely mechanical, so behaviour should not change. The extension definition itself probably gets renamed in the utilities file. I still need to search the project for any other `dateToLocalDate` callers. A successful compile is the main check. An existing test of month filtering in the calendars should keep passing without changes.